After files are shared into a trip, the test checks only the filenames and originals in the trips directory. It never checks whether the process still holds any of those files open. Leaked file handles would go unnoticed and could pile up on a device. The test should fail when anything under the trips directory is left open after the share finishes.

In TabsTest, the share test collects the originals and asserts they are "c.jpg", "d.mp4" and "e.jpg". It then asserts that the trips directory holds three entries, each with a 30-character alphanumeric name. Nothing confirms that the streams used to copy or read those files were closed, so a forgotten close passes silently. Robolectric runs on a JVM, probably on Linux, so I can list /proc/self/fd and resolve each descriptor's symlink to see what the process has open. I'll keep only targets under the canonical path of the trips directory. Using the canonical path matters because the directory may sit behind a symlinked temp path, while the link targets are real paths.

A descriptor can close between listing and reading its link, so I'll catch IOException for each entry and skip it. I'll compare the list's toString against "[]" so that a failure names the leaked paths. The assertion goes right after the originals check, once copying is done. This needs the IOException, Files and Path imports, and nothing outside the test changes.